The guide activity with the in-app-purchase flow does not build. It imports a pager adapter base class named `J_2` that doesn't exist under androidx.fragment.app. It also pulls two helpers from package paths that have since moved. The screen needs to compile and page through its guide steps again.

GuideFragmentAdapter extends `J_2`, which is imported from androidx.fragment.app. That isn't a real class there, and it's unclear what it was meant to be. The adapter holds an array of GuideStepFragment and overrides getItem(position) to return a Fragment. That is the FragmentPagerAdapter contract, and it matches how a plain androidx ViewPager is used here. So I'll extend FragmentPagerAdapter directly rather than write a custom base.

FragmentPagerAdapter's constructor wants a non-null FragmentManager. The adapter's parameter is nullable, so for now I'll pass it with `!!`. A null manager then fails immediately at construction, not later. Probably the callers always pass supportFragmentManager, but that is worth a check.

FragmentFinder and ViewPagerScroller now live under lookup and widget rather than helper and scroller, so the imports need updating. Other files moving those classes must land together with this one.

A test should confirm the activity inflates and that getItem returns the right step fragment for each position.